Toast de-duplication is inconsistent across the app: some click handlers remember their last toast in one holder class and others, such as the trim popup, use a different one. So a message from one screen doesn't replace a message from another, and toasts can pile up. Navigation actions also enter the dialog manager through two differently named methods. All toasts should share one "last toast" slot, and all navigation actions should use one dialog-manager entry point.

In ConvertClickListener, a tap while conversionId is -1 hands an OpenConvertingListListener to dialogManager.showAndRun. Otherwise it cancels ToastHolder.lastToast, ignoring any failure, and stores the new "Converting..." toast back before showing it. The cancel trick only works if every caller shares the same static slot. This file imports toast.ToastHolder, but TrimClickListener imports ui.ToastHolder, so the two groups never cancel each other's messages. I'd rather have one holder everyone imports than make callers cancel both, which would copy the duplication into every call site. Since every reference has to be edited anyway, I'm also giving the field the plain name toast.

For the dialog manager, the same fix applies. Some callers use showAndRun and others use show, so I'm routing them all through one method. That way the gating before a screen opens lives in one place. The behaviour here stays the same: the -1 check, the message text and the swallowed cancel failure. MusicItemClickListener, SongItemClickListener, ConfirmSelectionListener, TrimClickListener, ArtistClickListener and TrimmerOpenClickListener need the same updates. The old holder classes probably need removing, and any remaining callers need a look. A test should check two things. First, a toast raised from one listener is cancelled by a later toast from a different listener. Second, the -1 path reaches the dialog manager with OpenConvertingListListener.